The StoreWebView class has a public Handler field named `handler14`. Its doc comment says it exists so that AsyncTask results are handled on the UI thread, but the name says nothing about that, and the "14" suffix has no clear meaning. Anyone reading the background tasks or the connection listener callbacks has to look up the field to learn what it does. Give the field a name that says it posts work to the UI thread, and update every place in this class that uses it. Behaviour must not change.

Right now StoreWebView holds one public final Handler, `handler14`, created with the no-argument Handler constructor. The remove-directories task and the fetch task both post their finished runnables through it, from onCancelled and from their notify helpers. The connection listener does the same: it reaches the handler through its `outer` reference in onStart, onResponse, onComplete and onUnzipStart, and posts ReceiveStartedRunnable, ReceiveResponseRunnable, ReceiveDoneRunnable and ReceiveFailedRunnable. The field's comment already says what it is for, which is handing results to the UI thread. The name is the only problem. It is unclear why it is called `handler14`, and it reads like a leftover counter or version tag.

I'm renaming the field to `uiHandler`. The type, the initializer, the comment and every posted runnable stay the same. Another option would be a private field with a small posting helper. But the listener reaches the field through `outer`, and it is public, so narrowing its visibility is a separate decision. I'll keep this to a rename only.

Since the field is public, code outside this class could also refer to `handler14`. In this class I'll update the two onCancelled overrides, the two notify methods, and the four listener callbacks. Beyond that I still need to search the project for other references, and any that turn up break the build until they're updated. Reflection or string lookups would not show up as compile errors, so the search should also look for the plain text. I don't expect any, but I'll check.

Behaviour should be identical, so no new test is strictly needed. The useful thing to confirm is that the fetch flow, the remove flow and their cancel paths still run their finished runnables on the main thread. The download listener callbacks should still end up in the matching Receive runnables. A clean compile plus the existing flows covers it.